Several test classes each keep their own copy of the same helpers: one that reads a TextView's text by id, and one that brings the main screen back to the front after another screen has covered it. MessageTest does the latter differently from MainTest, with reflection on a Robolectric controller. These should live once in the shared test base, so every test drives the same lifecycle and the copies cannot drift apart.

MessageTest has its own static backTo(MainActivity). It uses ReflectionHelpers to call the ActivityController constructor on an activity that already exists, then runs pause, stop, restart and resume. MainTest does the same job through the Instrumentation from InstrumentationRegistry, calling pause, stop, restart, start and resume. So two tests describe "the user comes back to main" in two ways. The reflection version relies on a constructor Robolectric does not publish, and it leaves out an explicit onStart call. The text(View, id) and text(Activity, id) readers are also copied across MainTest, AccountTest, TaskTest and CompanyTest.

I'll move the Instrumentation version into AppTest as a protected backTo(Activity), along with both text overloads. The Activity overload goes through the decor view. Then I'll drop the local copies. In MessageTest that also frees the ActivityController, ReflectionHelpers and Intent imports. Activity is probably still used elsewhere in the file, so it needs a check before its import goes. Tests in MessageTest that call backTo after a detail screen closes should still see main refresh on resume. That is the behaviour to pin down.